The amino acid detail screen crashes when a data entry is incomplete. An entry with no image name should show the default alanine picture, and an entry whose image name has no matching raw picture should still open, with its title and empty image views, not close. Data files will not always be complete, and one bad entry should not make the detail screen unusable.

Today the image name starts as "alanine", but it is then replaced by optString("imageName"). That returns an empty string when the key is missing, so the default never applies. The name, and the same name plus "simplified1", are then turned into raw resource fields. When no matching resource exists, field or field2 is probably null. The code calls getInt on it directly, and the NullPointerException that follows is not caught, so the activity crashes. The nearby comment even says both resources must exist.

I'll pass the current default to optString so a missing key keeps "alanine". I'll also guard both getInt calls with a null check so iconId and iconId2 stay 0. The images are probably set from those ids, so a 0 should leave them empty, but I still need to check how the ids reach the ImageViews. The comment should say that a missing resource leaves its image empty. The test should override loadData with two entries. The first has no imageName and should show R.raw.alanine. The second names "serine", which has no picture, and should still open with the title "Serine ()" and null drawables in both detail_image and detail_image2.